The map event callback interface has method names that say nothing about what fires them. A location tap arrives as onError, a parking tap as onMapReady, a marker tap as onMessage, a POI tap as onKey, a venue tap as onPick, a campus tap as onFocus, any tap as onWake, and move, rotate and scale gestures as onWarning, onDestroy2, onStarted and onStop2. Anyone implementing or debugging the listener gets misled, and handlers are easy to wire to the wrong event. The wanted outcome is callbacks named after the gesture or tapped feature they report, with no change in behaviour.

Today the map click listener in MapboxManager calls controller.onWake first on every tap. It then queries rendered features at the tap pixel and checks properties in a fixed order: Location, Parking, MARKER, POI, VENUE, CAMPUS. It calls onError, onMapReady, onMessage, onKey, onPick or onFocus for the first one that matches. Venue taps go through the clickEnabled debounce, which ignores further venue taps for 1000 ms. The move listener calls onWarning on begin and onDestroy2 on each update. Rotate updates go to onStarted and scale updates to onStop2. The dispatch logic is sound. The problem is only the names: they look like generic lifecycle or status hooks, so an implementer reading onError or onMapReady would reasonably expect error handling or map initialisation. In fact those are a location tap and a parking tap.

I'm going to rename each method in MapEventListener after its trigger: onLocationClick, onParkingClick, onMarkerClick, onPoiClick, onVenueClick, onCampusClick, onMapTap, onMapMoveBegin, onMapMove, onMapRotate and onMapScale. I'll rename the string parameters to match as well. The other option the code suggests is to keep the names and explain them in comments, like the existing comments above each listener. That leaves every implementation misleading at its definition site, so a straight rename is better. Merging the per-feature callbacks into one method with a type argument would also change the contract and the priority handling, which goes beyond this task.

Inside MapboxManager I change only the call targets and the comments that name them: the venue debounce comment, the move comment, the rotate comment and the scale comment. The matching order, the early returns, the debounce timing, and the return values of true from the click listener and false from onMove all stay as they are.

Every implementer has to follow. NavigationMapFragment overrides all eleven methods, and it also calls onMapReady directly when floorRequested is set, so that internal call becomes onParkingClick. It may be worth checking later whether that code path really means "parking tap", but I will keep its behaviour. PenguinNavigationActivity implements the interface too, mostly with empty bodies. Its onWarning logic, which stops camera following, moves to onMapMoveBegin, and a nearby comment there probably still says "A warning". There are probably other implementers or callers I haven't found yet, so I'll search the project for each old name. An @Override left on an old name will fail to compile, which helps. A plain call to an old name that happens to collide with another method, such as an Activity or Fragment lifecycle method, would not fail, so I need to check for those by hand.

The risky cases are the names that clash with framework-style names. onMapReady, onError, onFocus and onKey could exist elsewhere on a class that also implements this listener, and I must not rename an unrelated method with the same name. I'll rename by symbol, not by text, and review each hit.

MapTapTest builds an anonymous MapEventListener that records event strings, and it needs its overrides renamed. The recorded strings such as "wake", "location", "parking" and "move" stay as they are, so existing assertions about tap priority, debounce and gesture dispatch should pass unchanged. That shows the rename kept the wiring intact. A test should pin down three things. A tap over a location feature yields "wake" then "location …" and nothing else. A second venue tap within the debounce window produces no second venue event. Move, rotate and scale each reach their own renamed callback.